The today's-training dialog does not build against the standard AndroidX, Kotlin and coroutines libraries. It extends an unclear base class, inflates into a binding type named after the dictation answer picker, and depends on helper types (null checks, coroutine launching, view-model lazies) whose purpose is unclear. The grid is also built through a constructor that takes one integer. I want the dialog written as an ordinary DialogFragment on stock APIs, with the same look and behaviour: a single-row horizontal list of cells, the same buttons and per-language text sizes, and state and events collected only while the dialog is visible.

Right now `TodaysTrainingDialogFragment` extends `BaseDialogFragment`. It inflates through `getInflater()` and builds its AlertDialog on `requireHostActivity()`. Its view references sit in a `DictationAnswerPickerBinding`, a type whose name has nothing to do with this layout. Every access to that binding goes through `NullChecks.checkNotNull`. The view model comes from `ViewModelLazies.create` with nested `DelegateSupplier` codes 4 and 3, which makes it an untyped `e1_2` that `getViewModel()` has to cast. The two collectors are started with `CoroutineLauncher.launch(w0.h(this), …)` and a `StateCollectLambda` chosen by the numeric codes 3 and 1, so nothing in this file says what each collector does.

The fix is to use the library types directly. The class will extend `DialogFragment`, call `getLayoutInflater()` and `requireActivity()`, and use `Intrinsics.checkNotNull`. For the view model I will use `LazyKt.lazy` around `new ViewModelProvider(this).get(TrainingViewModel.class)`. That keeps it lazy and scoped to the fragment, and it gives a typed `Lazy<TrainingViewModel>`, so the cast in `getViewModel()` goes away. The nested suppliers probably resolved to the fragment as owner, but their codes are unclear. I should confirm that no other screen relied on sharing this instance through the activity.

For the binding, I considered keeping the dictation picker class since its fields happen to match. That would leave two unrelated layouts tied to one type. A small `TodaysTrainingBinding` with typed fields for the ten views is clearer and matches what the `findViewById` chain already gathers. I will keep the chain itself, because it records which id was missing when it throws.

Collection should run through the Kotlin extension functions. `collectTrainingStateInLifecycle` and `collectItemsStateInLifecycle` will wrap `lifecycle.repeatOnLifecycle(Lifecycle.State.STARTED)`, and I will launch each one on `LifecycleOwnerKt.getLifecycleScope(this)` via `BuildersKt.launch`. Those functions are currently `internal`, which makes them awkward to call from Java, so they need to become public. Inside them, `collectTrainingState` and `collectItemsState` should call `getViewModel()` and `collect` into `TrainingStateCollector` with kinds 0 and 1. With STARTED, state stops flowing while the dialog is stopped. That matters because the collector's state branch null-checks `owner.binding` and will throw if the binding is cleared.

`TrainingStateCollector` also has to implement `FlowCollector<Object>` with a typed `Continuation`. Its event branch must move to stock calls. `StartTraining` sets the fragment result `"training_start"` on `getParentFragmentManager()` and then calls `dismiss()`. `ShowStatus` shows `TrainingStatusDialogFragment` on the parent manager, and `Dismiss` calls `dismiss()`. The single-integer `StaggeredGridLayoutManager(0)` does not match the AndroidX constructor, which takes span count and orientation. I read the 0 as the horizontal orientation. That makes it `(1, HORIZONTAL)` here, and the same fix is needed in `TrainingPlanDialogFragment` and `TrainingStatusDialogFragment`. `SmallCellAdapter` and any other users of `NullChecks` need the same swap to `Intrinsics`, and the remaining callers still need a look.

A test should check that the recycler gets a one-span horizontal layout manager and the `TrainingCellAdapter`. It should check the per-language sizes: "de" sets 14 on data and both buttons, "ja" sets 13 on data and 12 on the message, and other languages get 15 and 14. It should check that a `StartTraining` event produces the `"training_start"` result before the dialog is dismissed. It should also check that UI state is applied only while the fragment is at least STARTED. Finally, if the adapter is somehow unset, `throwUninitializedPropertyAccessException("trainingAdapter")` should still be reached.